Clearing the PIN field empties the hidden input but leaves the old digits showing in the individual digit boxes. After a clear, the field also stops responding to focus and typing, so the user can't enter a new PIN. Clearing should blank every digit box and leave the field ready for new input.

The clear routine sets binding.searchInput.onFocusChangeListener to null and removes textWatcher before calling setText(""). That keeps the clear from going through the watcher, but the watcher is the only thing that refreshes digitViews. The boxes keep showing stale digits even though notifyPinChanged reports an empty PIN. Nothing reattaches the focus listener or the watcher afterwards, so later typing and focus changes don't update the digits or their selected state.

I'll blank each entry in digitViews directly after setText(""), then call setupListeners() to restore both listeners. I'm not re-enabling the watcher before setText, because that would add a round of callbacks during the clear. setupListeners is public and could be called when the watcher is already attached, so it should remove textWatcher before adding it. Otherwise repeated calls would attach it twice. The focus listener is a plain assignment, so that part is fine. A test should clear a filled field and check that every digit view is empty, that typing afterwards fills the digits once each, and that focus toggles selection again.